The cursor-name table in `ChannelHandler.setCursor` maps each cursor kind to a bare integer such as 1000, 1013 or 0. Nothing says which system pointer icon each number means, so checking whether "resizeUpLeft" really shows the correct diagonal arrow requires looking up platform documentation by hand. That makes the table hard to review and easy to get wrong when entries are added. I want every entry, and the fallback for unknown names, expressed with the platform's named pointer-icon constants. The visible cursor for every name must stay exactly as it is today.

Today `setCursor` casts the pipeline's target to a `MouseCursorViewDelegate`. On first use it fills a `HashMap<String, Integer>` and stores it in the static `DspPipeline.cursorMap`, which all instances share. It then looks up `cursorKind` with `getOrDefault`, falling back to 1000, and passes the result to `PointerIcon.getSystemIcon` with the host view's context. The logic is fine. The problem is that every value is a raw number. Several names share a value, for example "move" and "allScroll" both use 1013, and the four horizontal resize names all use 1014. You can only check that from the numbers, not from their meaning.

Android's `PointerIcon` class already defines a named `TYPE_*` constant for each of these integers. I will replace each literal with the constant that has the same value. "alias" becomes TYPE_ALIAS, "basic" TYPE_ARROW, "click" TYPE_HAND, "precise" TYPE_CROSSHAIR and "none" TYPE_NULL. Both "forbidden" and "noDrop" become TYPE_NO_DROP. The row and column resizes become the vertical and horizontal double arrows. The six diagonal names become the top-left and top-right diagonal double arrows, following the 1016 and 1017 split the table already uses.

This is the right approach rather than a local set of named integers or a switch statement. The platform constants are the vocabulary `getSystemIcon` is documented against, so defining private copies would just repeat the same unexplained numbers. A switch would change the control flow and drop the lazy, shared cache. Keeping the map and its initialisation exactly as they are, and changing only the values, means the runtime behaviour should be identical. The constants are compile-time ints, so they should be inlined to the same numbers. I should still confirm that `android.view.PointerIcon` is imported, which it probably already is, since `getSystemIcon` is called through it. Lint may flag the constants if the minimum SDK is below the level that introduced them, but `getSystemIcon` already carries the same requirement, so this adds no new constraint.

The edge cases are the fallback and the "none" entry. The `getOrDefault` default must become TYPE_ARROW so that unknown names still get the basic arrow. The doc comment above the method mentions 1000 explicitly, so I will reword it to name the arrow icon instead of the number. "none" maps to 0, which is TYPE_NULL, the hidden-cursor icon, and it has to stay that way rather than be treated as a missing entry. The duplicate mappings must stay duplicated. "resizeUpLeftDownRight" keeps the top-left diagonal and "resizeUpRightDownLeft" keeps the top-right one.

Nothing else in the method needs to change. The casts, the static cache assignment and the `intValue()` unboxing all stay the same. Since this only affects readability, no caller or channel message format is touched.

A test should pin every name in the table to its current integer, including the shared values and "none" mapping to 0, and check that an unrecognised name such as an empty string resolves to the arrow value. That guards against a constant being swapped for a similar-looking one, for example the two diagonals. Because the map is cached in a static field, the test should build the table through `setCursor` at least once and then inspect `DspPipeline.cursorMap`. It should also keep in mind that state carries over between tests.